In TamilHomeActivity, the list field that temporarily holds every stored story for a category while another page loads is named LoadMore. That is the same name as the inner task class. Inside the task, the name silently resolves to the field, so readers need a comment to follow the code. The code is fragile too, because renaming either the field or the class changes what those lines refer to. The field needs a distinct, descriptive name so the load-more code reads plainly. QuaviBexHomeActivity should get the same rename so the two activities stay consistent.

Right now the activity declares a List<ItemModelStory> field called LoadMore next to a field of the task type LoadMore, named loadMore. In the task's post-fetch step, the code removes the progress item and clears LoadMore. It then reassigns LoadMore from quaviBexApp.db.retriveAll(category) and appends the entries from index list.size() up to its size. It calls updateCounter only when the result has more rows than listsize, and it clears the list again at the end. All of that works because Java lets a variable in scope obscure a type of the same simple name. An existing comment explains exactly that, which is a sign the name itself is the problem. I'll rename the field to storedStories, which says what it holds: the stored rows for the category. I'm renaming the field and not the class. The field is a scratch buffer used only here, while the task class is the established name referenced elsewhere. Once the names differ, the explanatory comment about name resolution is no longer needed, so I'll drop it.

Behaviour must not change. The loop bounds, the greater-than check against listsize, and the clears before and after all stay as they are. I need to update every use inside the task, and I'll probably search the file for other references to the field. QuaviBexHomeActivity has the same field and comment, so it gets the same rename. A test would pin down the existing behaviour: only rows past the current list size are appended, and the counter is not saved when the fetch adds nothing.